In the composable lambda dispatcher, case 16 casts its receiver to the cryptically named u35 before calling b. The cast should use a descriptive name that says the type is a lazy saveable state holder, so the dispatch reads clearly and matches the rest of the codebase.

Right now the switch in ComposableLambda5 handles case 16 by casting obj3 to u35 and calling b with obj2, the ComposableInvoker, the composer, and ComposeBits.primaryAliasH0(i2 | 1). The name u35 tells a reader nothing. The class is being renamed to LazySaveableStateHolder in its own declaration, probably along with its call sites elsewhere. This cast has to follow, or the file will not compile. I am changing only the type named in the cast. The method b, the arguments, and the changed-bits expression stay exactly as they are, so the behavior of case 16 does not change.

I could leave this reference alone and rely on a type alias, but Java has none, so every use must be updated. I still need to check the remaining references to u35 across the project, including imports. A test does not need new logic. It should confirm that the project compiles and that case 16 still passes its arguments to b in the same order.